The tests for tapping a notice and for a mailbox message only check which screen gets started and with which extras. Nobody checks that the screen then shows the right thing: the picture set, the document downloaded from the server, or the page. Notices that carry a link or a video are not covered at all. The mailbox and push tests also use message ids in the 700s, the same range as the news items in the test data. Tapping each kind of notice, and a document message, should be shown to reach its real content, and the mailbox ids should no longer overlap the news.

Today the notice test searches the notice tab, taps rows, and reads the started intents. It checks that the pictures row targets ReplyPicPreview3Activity with news_id 604 and type 2, and that the finance row targets X5FileReaderActivity with id 606. That proves the click routing. It does not prove the preview gets its title from the server or that the reader downloads and shows the file. The mailbox test does the same for message 703: it checks only the id extra. A wrong endpoint or a broken download would pass both tests.

The fix is to go one step further for each tap. I launch the started intent the way the system would and assert on what the screen shows. The pattern repeats for pictures, documents, links and videos, so I want a small private helper in this test class. It runs the action, asserts the started intent targets the expected class, and returns the launched activity. NewsTest already has the pieces for documents: `loaded`, which reads the WebView's last loaded URL through the shadow, and `shownInViewer`, which waits for the pdf.js viewer URL and returns the local file. Copying them here would create a second copy to maintain. Instead I move both into AppTest as protected helpers, with the WebView and PDFUtil imports going along, and drop them and the now-unused WebView import from NewsTest.

For documents, checking that a file exists is too weak. I compare its bytes against what the fake server serves as notice-606.pdf. That catches a truncated or wrong download. I wrap this in a helper so the notice test and the mailbox test assert it the same way. The mailbox document row therefore has to be served that same file. That probably needs a matching entry in the server data, which I still need to check.

For the new coverage, I tap row 0 of the unfiltered notice list before searching. That should be the link notice, which opens Web2Activity. I wait until `bwv_web_activity` has loaded the notice's link address for 605. After the "财务" document check, a search for "视频" should leave exactly one row, the video notice. It also opens Web2Activity, and I wait for the video address for 607. The pictures check becomes a wait for `tv_preview_title` to read "活动现场". Everything else is loaded asynchronously, so each check uses waitFor and never reads values immediately. The page row stays an intent check on type and title. The test name changes to list link and video.

The mailbox ids move from 701/703/704 to the 900 range. The class comment in NewsTest describes news 701-709 in data.json, so the mailbox ids probably collide with them. That overlap makes a download or detail lookup ambiguous once screens really fetch by id. So the MessageBoxDetail URL is expected at 901. The vendor push cases use 901 and 904, and HotChatTest's `hotchat_push_id` changes to 904 to match. The data file itself has to be renumbered consistently. While there, I add "of 莲峰社区" to the big-events note in the NewsTest comment.

What the test should pin down: each notice kind reaches its real content; the document bytes match the served file exactly; the mailbox read count and badge checks still hold; and pushes carry the renumbered ids.